The image download handler in the detail activity uses throwaway local names like `i`, `str` and `h`. This makes the extension and download-result logic hard to follow. It should read clearly, behave exactly as it does now, and stay consistent with the matching download code in the main adapter.

Right now the download branch works like this. It takes the index of the last '.' in `imgHttpPath` into `i` and the substring from there into `str`, for example ".gif". It builds the file name from `System.currentTimeMillis()` plus `str`. The return code of `httpDownloader.downFile` goes into `h`, and `h` picks the toast: 0 means saved, 1 means the file already exists, and anything else means failure. None of it is wrong, but the names hide what each value is.

I'll fold the index into the substring call, producing one `extension` variable, and rename `h` to `result`. I'm only renaming, not adding a guard for a missing '.'. A path with no '.' still makes substring throw, as the comment says, and that stays the same. The toast strings and the "Download/" folder don't change. The adapter has the same block, so I'll apply the same renames there to keep the two copies matching. A test should confirm that return codes 0, 1 and other values still choose the same three messages.